The cover-loading code in the base item view talks to Glide through short, unclear names (b_2, l_2, h_2.a_2, and methods all called a, c or j). It is hard to read, and it is not clear which call sets the placeholder, which sets the fade-in and which targets the cover view. The code should use Glide's ordinary public API instead, as other views in the app already do. Behaviour must stay the same: same bitmap load, the same optional placeholder, the same fade-in animation and the same overlay handling.

Both loadCover and loadCoverWithCurrentLevel build a request as l_2.c(getContext()).a(url).j() and keep it in a variable of type b_2. They set a loading placeholder only when displayOptions is non-null and getImageOnLoading returns something. The AttributeSet constructor leaves displayOptions null until setDisplayOption is called, so that check matters. Each method then calls a(fadeInListener) and a(coverView). The shared static fadeInListener implements h_2.a_2 through a method a(View), which starts the fadeIn animation from the view's own context.

The trouble is that most steps are overloads named a. The placeholder, the animator and the target differ only by argument type, so a reader cannot tell them apart. I map each call to its readable Glide name. The entry point becomes Glide.with(context), then load(url), then asBitmap(). The three overloads become placeholder(...), animate(...) and into(coverView). The variable type becomes BitmapRequestBuilder<String, Bitmap>, which means adding the android.graphics.Bitmap import. The listener becomes a ViewPropertyAnimation.Animator whose method is animate(View). The new purchase ProductViewHolder already calls Glide.with(...).load(...).into(...), so this matches what the project writes elsewhere. I still need to confirm that the Glide dependency in the build exposes BitmapRequestBuilder and the request.animation package. These are the older 3.x-style APIs, and a newer Glide would not compile here.

I considered switching these views to the Universal Image Loader, since DisplayImageOptions is already imported and supplies the placeholder. That would change caching and animation behaviour, and this should be a naming cleanup only, so I keep Glide. I also keep the request in a local variable instead of one fluent chain, because the placeholder is conditional. The order of the calls stays the same: placeholder, then animate, then into. applyOverlay still runs right after into(), without waiting for the image to load. loadCoverWithCurrentLevel still reads the profile level directly, with no -1 fallback. Keeping the listener static is still fine, because it holds no state and takes its context from the view it animates.

A test should cover a view built through the AttributeSet constructor with null options: the cover still loads and no placeholder is set. It should check that a placeholder is applied when the options provide one. It should check that the fade-in animation starts on coverView. It should check that the overlay is applied in both load paths whether or not the image has arrived.